In the course screen, the body-part explanation dialog stays open after the fragment's view goes away. This happens on rotation or when the user navigates off the screen. Its window then leaks from the old activity. The dialog should close whenever the fragment's view is destroyed.

Right now CourseFragment builds one CourseDialog from the activity when it sets up its view. It keeps that dialog in a local, and click listeners such as the one on binding.tvFoot call dialog.show with a title and text. Nothing ever dismisses the dialog except the user. If the view is torn down while the dialog is showing, the window outlives the view it belongs to and leaks. That happens on a rotation or on leaving the fragment.

The cleanest hook is the view's own lifecycle, since the dialog is made per view setup. I plan to register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle and dismiss the dialog in onDestroy. Holding the dialog in a field and dismissing it in onDestroyView would also work, but the observer keeps the cleanup next to the construction. Calling dismiss on a dialog that isn't showing is probably harmless, but CourseDialog's dismiss still needs a look to confirm that. A test should rotate, or navigate away, while the dialog is open and check that no window leaks and the dialog is gone.